The tag list model's loading code calls RxJava through unreadable one-letter names: `e` for the stream type, `b`, `a`, `c`, `e` for operators, and `io.reactivex.schedulers.a.b()` for the scheduler. It is hard to tell which operator does what, so it is hard to review or change the recommend-list handling. The code should use the real RxJava names and keep the loading behaviour exactly as it is.

`loadTagList` builds the request from `getTagList(page, pageSize, listType)` and then chains four calls. Going by how the same names are rewritten elsewhere in the codebase, `.b(...)` takes the IO scheduler and means `subscribeOn`, and `.a(ResponseTransformers.extractData())` means `compose`. For the "recommend" list, `.c(TagListModel::appendMoreItem)` and `.e(TagListModel::emptyListOnError)` should be `doOnNext` and `onErrorReturn`. That matches the comment above them: truncate, add a "more" item, and return an empty list on error. The return type `e<ListData<HashTagInfo>>` is `Observable`, as in the import.

I am renaming the calls in place and keeping their order. The scheduler still comes before `compose`, `doOnNext` still comes before the error fallback, and other list types still pass errors through unchanged. I am not adding `observeOn` here, even though the QA presenter adds one. `RecommendPageModel` zips `loadTagList(1, 6)` into its first-page request and sets its own threading, so adding it here could change behaviour for that caller.

The sibling models and the question view model need the same renaming so they compile against the real RxJava API. A test should check three things: a "recommend" error gives an empty list, a non-recommend error still reaches the subscriber, and `appendMoreItem` runs on each emitted page.